The moment feed fragment still calls the chat root layout and feed adapter through their old method names, which have changed. It needs to follow the current API so it builds again. Its chat/keyboard listener and its pausing and resuming of feed items across the fragment lifecycle must keep working.

Today the fragment registers a FeedMomentChatListener on the JyChatRootRelativeLayout through setSizeChangeListener. In onResume it calls adapter.notifyDataSetChanged() and then adapter.resume(), and in onPause it calls adapter.pause(). The layout now exposes its hook as setTouchInterceptor, and the adapter's lifecycle methods are now resumeItems and pauseItems. So these call sites probably no longer compile. I still need to check whether FeedMomentChatListener satisfies whatever interface setTouchInterceptor expects, since the hook's name suggests it reacts to touches rather than to size changes.

I'll update only the call sites and keep the listener objects, the null checks on adapter and the notifyDataSetChanged call as they are. I won't add wrappers that keep the old names alive. FeedFriendMomentFragment needs the same treatment for MomentKeyboardListener and its adapter calls. FeedFlowAdapter2 needs setItemListener switched to setReplyListener on the notice board. A test should confirm that pausing and resuming the fragment still pauses and resumes the feed items, and that the chat listener still fires on the root layout.